The product screens and related UI code mix two styles for click handlers and short conditionals: some listeners are lambdas and some guard checks are one-line ifs without braces. Our convention is explicit anonymous listener classes and braced blocks everywhere. The product introduction page, and the other screens touched alongside it, should follow that convention so the code reads consistently and is easier to review. Nothing the user sees or does should change.

In the product introduction fragment there are two handlers. The main image's click lambda builds an ArrayList of URLs from getIndex_images(), or falls back to the single getIndex_image(), and opens the image browser at position 0. In fill, each generated RadioButton gets a lambda that writes the value into ProductDetailActivity.selectedSize or selectedColor depending on the size flag. There is also an unbraced early return when values is null. All of this works. The only problem is that it breaks the house style.

I am rewriting each lambda as a new View.OnClickListener with an explicit onClick, and putting every if/else body in braces. I am not moving to a single class-level onClick with a switch on ids, which is what I am doing in the login fragments. The radio buttons are created in a loop and capture per-item state (value, size), and the image handler captures product, so inline anonymous classes keep that capture simple. The captured locals are not reassigned, so they stay effectively final and the anonymous classes can still use them. getActivity() still resolves against the fragment from inside the inner class. In the sharing activity, a bare this has to become PublishWechatMomentsActivity.this once it sits inside a Runnable. That is the one anonymous-class rewrite that is not purely mechanical.

The android.view.View import needs adding wherever View.OnClickListener now appears. A test should confirm behaviour is unchanged. Tapping the image opens the browser with index_images when present, or a one-element list otherwise, starting at 0. Tapping a size or color button sets the matching static field. A null values list leaves the group empty.